When a coupon card in the coupon dialog shrinks away, its fade-out does not follow the intended timing. The card is meant to stay fully visible through most of the shrink and move, then fade out. Instead the fade is stretched and falls out of step with the scale and movement. The fade should keep its own timing while scale and movement still take 500 ms.

Right now the dismiss animation builds scaleX and scaleY, and optionally translateX and translateY, plus an alphaSet that plays visibleAnim and then invisibleAnim in sequence. All of these go into one AnimatorSet, and setDuration(500L) is called on that outer set. An AnimatorSet's setDuration is pushed down to every child, and a nested set passes it on to its own children. So visibleAnim and invisibleAnim each probably become 500 ms. Whatever hold-then-fade split the alpha animators were given, which the comment describes, is lost. The alpha sequence then runs about twice as long as the scale and move.

My fix is to drop the duration on the outer set and give 500 ms to each scale animator and each translate animator where it is created, inside the branch that builds them. That leaves alphaSet's children with their own durations. Shortening the alpha pieces would keep the set-level call, but it would still override everything set per child, so that approach stays fragile. The case without translation has to work too. A test should check that after setup the scale animators run 500 ms and that the alpha sequence's total is not forced to 500 ms per step.